The topic test's UI tests have two gaps. On the test's status page, the header's score box and the instructions beside it can run into each other, and nothing checks that they stay apart. Nothing checks the path where a learner answers one question, puts the others off with Answer Later, opens Status, and picks a put-off question from the list. We want coverage for both: the instructions must begin to the right of the score box, and choosing a question put off from the status list must bring that question back. Learners rely on this path to return to skipped questions.

The class already drives the topic test end to end. It answers each question, reads the feedback, moves on with Next, checks the results page, uses Retake Test, and leaves a test with Answer Later, then Status, Return to Test and End Test. In the status check it asserts that every showing component of the header fits within the header's width. That check does not catch the score box's numbers overlapping the instructions beside them, because both can sit inside the header and still run together. So I am adding a screen-coordinate comparison to the same test. It finds the TotalQuestionsPanel in the header and the page item "ts_instr1_id", then asserts that the instructions' x on screen is greater than the score box's x plus its width. I read the locations inside EventQueue.invokeAndWait so they come from the event thread, and the failure message carries both bounds.

For the new scenario I need to answer a single question by itself. Until now the only option was answerTheTopicTest, which loops over all four questions. So I am moving the per-question branch into PlayerRun as a public answer(boolean), and answerTheTopicTest now calls it. The new test, run as Order 4 after the existing ones, first clicks Retake Test and answers the first question correctly. It then presses the navigation container's Next button and remembers the page now shown as the one to be put off.

Next it presses Answer Later twice. For the third Answer Later it uses clickAt, because going past the last question makes the test ask what to do, and that prompt has a Status button. I click that button and wait for "t4s04", the status page. Two things remain uncertain. The first is whether plain presses pass the prompt correctly. The second is that Question 1 shows on the list whether or not its question was answered. So I check that Question 1 is on screen in the frame, and that pressing Question 2 brings back exactly the page recorded earlier, not just any question page.

The test depends on the order the session picks questions in, and the class comment already says so. Using whatever page comes second avoids hard-coding its id. I am also updating the class Javadoc to mention that a question put off can be opened from the status list.